On the More screen, re-running the event subscriptions leaves the earlier ones alive. Each notifications-enabled or chat-enabled change then rebuilds the menu or scrolls it to the top more than once, and the old subscriptions leak. Each event should be handled exactly once.

subscribeToEvents in NewMoreFragment puts subscriptions to HomeStateHolder's getNotificationsEnabled and getChatEnabled streams into the fields userSubscription and stateSubscription. It overwrites those fields without checking whether they already hold a live subscription. If the method runs more than once over the fragment's life (probably from a view-recreation callback; the call sites still need a look), the old subscriptions are orphaned and keep firing. Each emission then calls refreshViews or smoothScrollTo several times, and onDestroy can only dispose of the latest pair.

The smallest fix is to dispose of any existing subscription just before reassigning each field, with a null guard for the first call. Calling dispose on one that is already disposed should be harmless in Rx. A composite container would also work, but it means reworking the fields and onDestroy. A test should call subscribeToEvents twice, emit once on each stream, and check that refreshViews and the scroll happen only once.